Several TimeUtil helpers, namely getCurrentDate, getTimeDate and getCurrentTimeString, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly so the code is tidier, without changing what any method returns or throws.

In getCurrentDate and getCurrentTimeString, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats a Date from System.currentTimeMillis(). It then assigns the string to a local named str and returns it. getTimeDate assigns user_time.substring(0, 10) to re_time and returns that. None of these locals is used for anything else, so each one is a redundant temporary. I inline each expression into its return statement. I keep the formatter and curDate locals because they still make the formatting easier to read, and inlining everything is not needed to clear the warning.

Behaviour stays exactly the same. The same pattern and the same substring bounds are used. getTimeDate still throws when user_time is shorter than 10 characters, and the comment about that stays. The same cleanup applies to a similar price-formatting return in CcUtils, so I make that change there as well. Any existing tests should keep passing. At most, a test could confirm the output format and the 10-character slice.